Two test classes, SplashTest and AuthorizationTokenInterceptorTest, each keep their own nearly identical private helper that creates a backend user and stores its tokens on the device. The copies already differ in what they return. The shared test host should offer this "already signed in" setup once, so tests stop duplicating it and drifting apart.

Both private signIn helpers do the same thing. They call host.backend.addUser for Ana Ruiz, issue tokens with issueTokens, and write the access and refresh tokens into SessionManager. The SplashTest copy returns user.id, while the interceptor test's copy returns the access token. I'm moving a single signIn into AppHost, which already owns the backend, and fetching the application from RuntimeEnvironment inside it. It will return the access token, because the interceptor tests need exactly that token to mark it expired.

SplashTest wants the user id instead. Rather than adding a second variant, I'll have it look the id up through host.backend.userTokens keyed by the returned token. That probably maps access tokens to user ids, but it still needs a check. The interceptor tests just switch to host.signIn(). The existing assertions stay as they are: HomeActivity is reached with the same user id, refresh retries happen, and a failed refresh gives 401.